When the live-class screen reconnects or switches modes more than once, things pile up. Old campaign socket connections stay open alongside new ones. Fragments stack on top of each other in the container. Usage time can be reported again after the timer has already stopped. Reconnecting should leave exactly one socket, one visible fragment, and no duplicate time reports, so that the UI and usage tracking stay correct.

The socket setup builds the campaign URL from the micro base URL and assigns a fresh `Stomp.over(...)` client to `stompClient`. It never tears down whatever client was there before. If setup runs again, the old client keeps its connection and subscriptions alive. Disconnecting the previous `stompClient` first, null-safe because on the first run there is none, keeps exactly one live client. I prefer that to guarding against a second call, because a reconnect genuinely needs a new client. In the same spirit, the webinar and assessment branches commit `add` into `R.id.clContainer`. Each switch therefore layers another fragment over the previous one. Using `replace` makes the container hold only the current one.

`stopUsageTracking` currently reports elapsed seconds whenever `connected` is true. If it is called twice, or before the timer ever started, it calls `updateTime` with a stale `lastTickMillis` and double-counts. Requiring `timerRunning` as well fixes that. I still need to confirm that the start and stop paths set `timerRunning` as I expect. Tests should check that a second stop sends no update, that repeated setup leaves one connection, and that the fragment count stays at one.